The video and audio players recognise download-progress messages by a bare number, 1000, in their handlers. That value has to stay in step with whatever code sends progress updates, and nothing ties the two together. If the code ever changes on one side only, the progress bar silently stops updating. The players should match progress messages by the same identifier the download code uses.

Right now the Handler in VideoPlayActivity switches on msg.what, and a case of 1000 casts msg.obj to DownInfo and feeds getProgresss() into mProgress, which is scaled 0–100. AudioPlayActivity has the same literal 1000 case. The number only works because the sender happens to post with what = 1000. Nothing in these classes says that, so changing the value in one place breaks the bar with no error. I'll switch both cases to DownFileUtils.NOTIFICATION_UPDATE so the sender and receivers share one definition.

This needs a new import of com.cybeno.teacher.util.DownFileUtils in VideoPlayActivity. Because the constant is used as a switch case label, it has to be a compile-time constant (a static final int). I still need to check that. I should also probably check whether NOTIFICATION_UPDATE collides with another case already in either switch, such as the audio position update. It's also worth confirming that DownFileUtils posts with this constant and not its own literal. A test should post a message with that what value and a DownInfo, then assert that mProgress reflects the progress.